The save-video button in the video result card launches its gallery save with an explicitly forced main-thread dispatcher. Its comment claims this is needed for the follow-up toast, which is probably untrue. The save should use the composition's own scope as-is, without misleading noise.

In VideoResultCard, the save row's clickable calls scope.launch(Dispatchers.Main) and then saveVideoToGallery(context, playUrl). The comment justifies this by saying the toast after the download must show on the UI thread "whatever dispatcher the composition's scope has." The scope is probably one remembered from the composition, which already runs on the Android UI dispatcher. If so, the override does nothing, and the comment suggests a risk that isn't there. A plain scope.launch keeps the same threading and reads more honestly. Once that call goes, Dispatchers has no other use in the file, so its import goes too.

I still need to confirm two things. First, that scope really comes from rememberCoroutineScope, or from something else main-bound. Second, that saveVideoToGallery moves its network and file work off the main thread itself and comes back before it shows its toast. If it blocks on the caller's thread, the old override didn't help with that either, so this cleanup doesn't change it. A test, or a quick manual check, should confirm that tapping save still shows the toast and leaves the UI responsive during the download.